The extended MQTT command codes (108, 109, 111, 117, 118, 119, and the ack codes 103, 105, 107) appear as bare integers in the decoder switch and in each message class's constructors. Readers cannot tell what each number means, and the copies can drift apart. Each code should be named once and used by name.

Right now the decoding method in MqttWireMessage reads a command byte and switches on literal integers. It builds MqttHttp for 108, MqttHttpAck for 109, MqttHttpEx for 118, MqttHttpAckEx for 119, MqttSupport for 111 and MqttPush for 117. Codes 103, 105 and 107 all go to MqttPushAck. Each of those classes passes the same literal to its superclass constructor, so every number is written in at least two places. I'll define named constants on MqttExpand, the shared base that these classes reach directly or through MqttAck. Then the switch and the constructors can refer to one definition. Keeping them on the base class lets subclasses use the short names without qualification, which an enum would not allow without changing the int-based constructors. An enum would also make the switch on a raw byte clumsy.

Java needs the case labels to be compile-time constants, so they must be static final ints. The values have to match the current literals exactly. The three ack codes, which I'm naming CMD_CH_ENV_ACK, CMD_UP_IP_LIST_ACK and CMD_PUSH_ACK, should keep sharing the MqttPushAck branch. Unknown commands still fall through to null. A test should decode a buffer for each code and check the class and command it yields, so that no value changes along the way.